When the withdrawal record request succeeds but returns no data object, the list still shows old rows behind the empty placeholder, and scrolling can still trigger load-more. A callback that arrives after the view is gone can also touch released views. The empty response should behave like an empty refresh: clear the rows, stop paging, show the placeholder, and do nothing once the view is gone.

In onSuccess of getWithdrawalRecord, when there is no data object the code adds the placeholder through noData.cleanAfterAddData(""), calls notifyDataSetChanged and returns. It never clears itemDel, so old record rows stay in the adapter next to the placeholder. Load-more is also left enabled, so the user can keep paging against a result that has nothing in it. The comment says this branch returns before touching paging. I'll clear itemDel and call refreshLayout.setEnableLoadMore(false) there, which probably matches how an empty refresh is handled. That beats adding a separate path, and I'll update the comment to match.

The callback can also run after the fragment's view is torn down, when refreshLayout is probably nulled. So I'll return early if refreshLayout is null, before the generation check, since the empty branch now dereferences it. A test should feed a success response with no data after a page of records. It should check that only the placeholder remains, that load-more is disabled, and that nothing crashes once the view is gone.